Across the handler classes, calls to our logging helper pass the severity as a bare number, 4, with no hint of what it means. Anyone reading or reviewing a handler has to know that 4 corresponds to Android's info level, and it is easy to slip in a wrong number by mistake. Please make the severity in these calls read as the named Android log level it stands for, so intent is obvious at each call site. What gets logged, and at which level, must not change. Cover the recipient paging holder and the other handlers that use the same pattern.

In the recipient paging holder, every call to Logging.getInstance().logMessage passes the class's simple name, a message string, and the literal 4. These calls log the region, country and channel type ids, the selected tab and the page number. They also log the length of the "Items" array in the users and partners responses, the request JSON built before each SOAP call in the three request-building methods, and the note that response data came back from handle control. The same literal 4 appears in FindUsersHandler, LikeHandler, FindOrganisationHandler and RewardsHandler, and probably in more handlers.

The problem is readability, not behaviour. The helper's third argument is a severity, and 4 matches the value of Log.INFO in android.util.Log. Nothing at the call site says so, though. A reader cannot tell whether 4 means info, a verbosity threshold, or something private to our Logging class. A developer copying the pattern might pick 3 or 5 without realising they have changed the level. Using the framework's named constant fixes that. It also ties our calls to the same vocabulary as Android's own log levels, which is probably what Logging maps to internally. I still need to check how logMessage reads the value.

I'll import android.util.Log in each handler and pass Log.INFO where 4 is passed now. I considered adding our own constants to Logging, or overloads such as an info-specific method. That would touch the utility's API and every caller's call shape, and it would add a second set of names next to the framework's. Log.INFO is already a compile-time int constant with value 4, so the compiled calls stay the same. The change is purely at the source level. It also needs no change to Logging itself.

There are edge cases to watch. I must not change the level of any call that currently passes something other than 4. A blanket find-and-replace could catch unrelated 4s, such as an index or a length comparison, so I'll edit only the level argument of logMessage calls. In this file some calls are indented with a tab rather than spaces, for example the partners-length log inside the empty-items branch. I'll keep the surrounding formatting as it is rather than reformat. The message strings stay exactly as they are, including the odd wording such as "xerox" and "REsponse", because log scrapers or people grepping may rely on them. Tidying them is a separate job. Adding the Log import should not clash with anything, but I'll confirm no handler already has another type named Log in scope.

Beyond the holder, the same substitution goes into FindUsersHandler, LikeHandler, FindOrganisationHandler and RewardsHandler, and into any other handler still passing a bare 4. A project-wide search for logMessage calls ending in a numeric literal should find the rest. If any call passes a different number, I'll map it to the matching Log constant only after confirming that Logging interprets it as an Android priority.

For verification, the main guarantee is that the emitted level does not change. A unit test around Logging, or a spy on logMessage from one handler path, should assert that the level received equals Log.INFO, which also pins it to the numeric value previously used. A simple compile check plus a grep that finds no remaining literal-4 level arguments in the handlers would catch regressions. Running one paging request by hand and comparing logcat output would confirm that the messages and their priority look the same as before.